Two public methods in this adapter are misnamed. The one called animateMove actually handles a holder that is disappearing: it unscraps the view and registers it as animating. The one called animateChange handles a holder that is appearing. Readers and callers are misled about what each does. Each method should carry a name that matches the appear or disappear step it performs.

Both methods take a ViewHolder plus a pre and post ItemHolderInfo, and both cast this.delegate to RecyclerView. The current animateMove calls listV.mRecycler.unscrapView(holder) and then listV.addAnimatingView(holder). That is the work done when a view is leaving the layout, not when it moves. The current animateChange calls Objects.requireNonNull on the list and then first.setRecyclable(false). Its signature and start of work fit the handling of a newly appearing holder rather than a change between two holders. The names probably came from the item animator's vocabulary. That makes them easy to mix up with the real animateMove and animateChange hooks.

I will rename them to processDisappeared and processAppeared and leave their bodies and parameters untouched, so behaviour stays as it is. The risk is in callers. Every site that invokes either method, and any interface these methods are meant to satisfy, still needs a look and must be updated together so nothing still points at the old names. A test should drive one item removal and one item insertion through the list. It should check that the removed holder ends up unscrapped and tracked as animating, and that the inserted holder is marked not recyclable while it animates.